Several figures in the heifer (Kalbin) rearing calculation are wrong or fragile. First, the combined feed-and-drinking cost mixes bases: concentrate feed is taken per reared heifer, but drinking cost is not, so the total is off. Second, the per-year figures and the roughage totals throw on unboxing when an input is missing, where they should just yield no value like the neighbouring getters do. Third, the per-concentrate-feed "CO2 overridable" flags are cached for the whole application, so a later calculation with a different feed list gets the first one's flags. All three should be fixed.

The sum method ending in the combined feed and drinking cost has a comment that already admits the problem. It adds getKraftFutterKostenJeErzKalbin, which is per reared heifer and scaled by the factor, to getTraenkeKosten, which is not scaled. The fix is to use the per-reared-heifer drinking cost, getTraenkeKostenJeErzKalbin, so both terms share one basis. The existing null guard on the drinking term checks getTraenkeKosten, and I keep that guard as it is. I still need to confirm that getTraenkeKostenJeErzKalbin returns null when getTraenkeKosten does, because otherwise the guard doesn't cover the term I now use. I'll reword the comment so it describes the corrected behaviour.

The ProJahr getters each multiply a per-Kalbin value by 365.25 / haltungsTage. These are getSumVarKostenProJahr, getDeckungsBeitragEffektivProJahr, getVkGewinnbeitragProJahr and getVkUnternehmerGewinnProJahr. When the base value is null, the multiplication unboxes it and throws. The source getters already signal "not computable" by returning null, so the annual variants should pass that null through. I'll add an early null return on the base value in each one. A null haltungsTage still fails on unboxing, and zero days still gives an infinite factor, exactly as the comment in getSumVarKostenProJahr says. That is a separate problem and I'm leaving it alone.

The roughage totals loop over getVkGrundFutter, calling getGrobFutterMengeForKomponente and rounding each result. That covers the dry-matter sum, the MJ ME sum and getUmstellGrobfutterMjNelFuerBetrieb. A null quantity blows up the round call. I considered skipping null components, the way the old comment says getGrobFutterMengeGesamt does. Skipping would quietly produce a partial total that looks valid, though, so I'd rather return null for the whole sum. I'll update the comments to match. A null per-kg energy value on the component still fails on unboxing in the ME and NEL sums, and I'll keep saying so in the comment rather than pretend it's handled.

getThgKraftFutHerstellCo2Overridable stores its result in a private static array. The first instance fills it and every later instance gets that same array back, even with a different Kraftfutter list. The array length and the flags can both be wrong. One alternative is an instance field cache, but that would still go stale if the param list changes during the calculation's life. Building the array is cheap, a single pass over the list calling isThgKraftFutHerstellCo2Overridable. So I'll compute a fresh local array on every call and drop the static field entirely. The null-list case keeps returning null. Callers that expected the same array instance each time should be checked, though it's unlikely anyone mutates it.

Nothing else in this file needs to change for these fixes. Anything that read the static field directly would break, but it's private. Still, view code that calls these getters may have relied on exceptions or on the cached array, and that's worth a quick look.

Tests should cover a few things. With known per-heifer costs and a non-trivial factor, the feed-plus-drinking cost should equal the rounded sum of the two JeErzKalbin values. Each ProJahr getter should return null when its base returns null, and still give the scaled value otherwise, for example halving at 730.5 days. Each roughage sum should return null when any component quantity is null. Two instances with Kraftfutter lists of different length and content should each get an overridable array of the right size and values, whichever one runs first.